When I reopen an action's dialog, add another division and press OK, the divisions I had already created disappear, and only the new one stays in the container. Editing an action again should keep the existing division nodes, the same node objects, and add the new ones alongside them.

Right now extrareDiviciones builds a fresh list that holds only nodes for signatures whose division is still null. It creates each one with crearNodoDeDivision and then hands that list to setNodosDeDivisiones. A signature that already carries a division adds nothing, so every earlier division node is dropped on the second edit. I could rebuild nodes for those divisions too, but that would lose the node identity and any layout or links the existing nodes hold. Instead, when a signature already has a division, I look through the container's current getNodosDeDivisiones and keep the node whose getGrafo() is that same division object.

Divisions the user removed in the dialog have no signature, so they still fall out of the list. That matches the header comment, which I'll update. The nodes come out in signature order. A test should edit twice, adding "d1" and then "d2", and check that there are two nodes with the first node being the same instance as before.